The Digitax receipt printing needs to end the printable content with an explicit end-of-text marker after the extras and footer section, instead of just trimming the final newline. Without a clear terminator the printer cannot reliably tell where the content ends. While touching this code, currency symbols should be read through the currency's property-style accessor, matching how the currency type is now exposed.

Right now DigitaxPaymentHelper builds the footer-and-extras block, then calls paymentFooterAndExtras.toList with stripLastNewLine = true and appends the result to prds. That only drops the trailing newline. It does not tell the device where the content ends. I want that same call to produce a terminator. Passing addEndOfTextMarker = true means the builder's toList needs that parameter, and it probably replaces stripLastNewLine. I still need to check whether other callers use the old flag, and whether the marker and trailing newline interact. For example, does the marker follow the newline or replace it? The marker also adds bytes, so it counts against the 2048-byte limit on printable content, and the size check that follows has to see the final list including it.

Separately, both the item-line formatter and the VAT-line formatter call currency.getSymbol(). The currency type now exposes symbol as a property, so I switch both to currency.symbol. The uppercase locales stay as they are: Locale.US in one and Locale.ROOT in the other. Tests should pin down that the last printed element carries the end-of-text marker, that content near 2048 bytes is measured with the marker included, and that price lines still render as "SYMBOL." followed by the left-padded amount.